The view model method that loads the lessee's reservations is named getLesseeSystemDynamicList, which misdescribes what it fetches. Anyone reading the fragments that call it would expect a system or dynamic list. Its name should plainly say that it fetches lessee reservations by status.

In LesseeReservationMyVM, getLesseeSystemDynamicList takes a context, a member_id and a status. It calls the service's getLesseeReservation with member_id and status and puts the result into lessorNearbyBean. The name probably comes from copying another screen's view model. Nothing in its behaviour matches that name. I am renaming it to getLesseeReservation so it matches the endpoint it wraps. The body and signature stay exactly as they are, and so do the status values: -1 from CancelMyFragment and 1 from ReservationMyFragment. A thin alias or a deprecated wrapper would keep the misleading name alive, and the only callers are these fragments, so a plain rename is cleaner.

Every call site has to move with it. In CancelMyFragment that means the initial load and the swipe-refresh callback. In ReservationMyFragment it means the initial load, the refresh listener, and the reloads after a reservation is rejected or accepted. I still need to search the project for other callers before building. A compile is the main check. A quick manual pass that both tabs still load and refresh would confirm that the status arguments were carried over unchanged.